The EventBus calls across the app use cryptic single-letter names: `EventBus.c().k(this)`, `r`, `u`, `m`, and a subscriber annotation `@h`. Nobody reading the fruit machine fragment, the gift bag dialog or the moment video fragment can tell what these do without looking them up. Every use should read as ordinary greenrobot EventBus code, with the default bus, registration checks, register and unregister, posting, and the subscribe annotation all under their usual names. Behaviour should not change: the same subscribers should receive the same events on the main thread.

The fragment registers itself in onCreateView through `EventBus.c().r(this)`, guarded by `EventBus.c().k(this)`. It unregisters in onDestroyView with `u(this)`, again only when `k` says it is registered. Its three handlers for BetFlag2, BetFlag and MoneyChangeEvent carry `@h(threadMode = ThreadMode.MAIN)` and rely on an import of `org.greenrobot.eventbus.h`. I read `c`, `k`, `r`, `u` and `m` as getDefault, isRegistered, register, unregister and post, and `h` as the Subscribe annotation. The guards, the ordering and the thread mode tell me this, but the names themselves say nothing.

My fix is to switch every call site to the standard API names: `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `post`, and `@Subscribe`. I keep the structure as it is. The isRegistered guards stay, and so does the register-in-onCreateView, unregister-in-onDestroyView pairing. MomentDetailVideoFragment registers without a guard, and I leave that alone too. Adding wrappers or helper methods around the short names would only add another layer. The EventBus library these calls link against has to expose the standard names, or none of this compiles. I still need to check that. Where files use the fully qualified `org.greenrobot.eventbus.h`, I update the qualified form as well.

Other files that change alongside this one include CommonSuchAsBirthOperateView, GiftBagDialog2, MomentDetailVideoFragment and BroadcastBizLayer. Any leftover `@h` would break the build if that name no longer exists, so I search the project for every remaining use. A useful test registers the fragment, posts a BetFlag2 and checks that muteBGM is called with the negated flag on the main thread. It also checks that after onDestroyView the fragment is no longer registered.